The discrete seek bar misbehaves in several small ways. Inside a parent that offers less room than its default width, it still measures at that default width and overflows. The tick marks spread across the whole bar rectangle, so they do not line up with where the thumb actually stops. A quick tap, or a press right after a release, leaves the press and release animations running against each other. Accessibility services are offered scroll-backward or scroll-forward at the wrong positions. I want the bar to fit its parent, marks under every stop, clean animations and correct accessibility actions.

In onMeasure, when the width is not given exactly, the code turns a default width in dp into pixels and uses it as is. That is right for an unspecified spec. Under AT_MOST, though, the parent's limit gets ignored. I keep the default but clamp it to widthSize when widthMode is AT_MOST. The tick-mark loop places mark i at i * rectF.width() / mMax + left, so the marks span the full bar rectangle. The thumb, however, travels over getSeekBarWidth() starting at getStart() + progressScaleRadius, probably because its radius is inset at each end. I derive the mark positions from that same travel so each mark sits on a stop. A test should check that, for every progress value, the mark's x matches the thumb centre's x.

The press and release animators are started independently. ACTION_DOWN never stops a release animation that is still running, and ACTION_UP/CANCEL never stops a press animation. Both probably write the same thumb or scale state, so a fast tap lets the stale one overwrite the new one. Cancelling the opposite animator at the start of each phase is the smallest fix, and it matches how the existing code already stops the drag easing on release. A test should fire down and up in quick succession and confirm the final visual state is the released one.

In the accessibility delegate, thumbX is measured from the track start, yet it is compared against view-coordinate bounds built from getStart(), getEnd(), width and the radii. Because the units differ, the actions appear or vanish at the wrong places. I compare in track coordinates instead: backward is offered when x > 0, and forward is offered when x < getSeekBarWidth(). Tests should confirm that at the minimum only forward is offered, at the maximum only backward, and in between both are offered.